The unit-system picker dialog, WheelPickerDialog, no longer matches its layout binding. The wheel selector's view ID was renamed in the layout, so the dialog's references to it break the build. The dialog must compile again and keep working as before: list every UnitSystem value, preselect the default, and report the user's choice.

Right now WheelPickerDialog fills a list with one WheelDataItem per UnitSystem value. It hands that list to binding.actionButton, sets the default selection on it, and attaches an OnSelectChangedListener that updates `selected`. The wheel view in the layout is now exposed on the binding as rangeSelector, so the generated binding no longer has actionButton under that meaning and these three calls no longer resolve. Other dialogs get the same treatment: PageSelectDialog moves its selector to binding.rangeSelector and its title to firstTextView. So the fix here is to point the three wheel calls at rangeSelector. I should not rename the view back, because the layout is shared and changing it would undo the other dialogs' updates.

Nothing else in the logic changes. The default is still force-unwrapped, and the listener still safe-casts to WheelDataItem. binding.firstButton keeps its name here. I'd still check that the layout this dialog inflates really defines firstButton, since other dialogs renamed their buttons. A simple UI test should pin down three things: the wheel shows all UnitSystem entries, the default item is preselected, and changing the selection updates the value the confirm button returns.